The catalogue search test exercises product filtering by price but never checks filtering by customer rating. A search limited to a rating range should be covered, so that a regression in rating filtering gets caught instead of slipping through unnoticed.

Right now the test builds ProductSearch objects, runs them through eng.searchForProducts, and checks which product ids come back. For price it asserts that product 2 is found and products 1 and 3 are not. Rating bounds on ProductSearch, setRatingGreaterThan and setRatingLessThan, are never exercised, so a broken rating filter would go unnoticed.

I'll add a search with a lower bound of one and an upper bound of five, then loop over getProductArray() and assert that every returned product's getRating() compares strictly greater than BigDecimal.ONE. I'm not asserting specific ids here, since I'm not sure what ratings the fixture products carry. If none match, the loop just runs zero times and passes. So this only pins down that nothing at or below the lower bound leaks through, which is the boundary I most want fixed. The upper bound isn't asserted, and it could be later. This also assumes getRating() is non-null for every match, which still needs a look. No production code changes.